The static table in Rects that holds enemy stats is called `rects`. That name is misleading. The table has nothing to do with rectangles. It holds the per-type enemy stat rows loaded from database/enemy.bin: step size, attack, health, armor, dodge, hit chance, crit values and attack rate. Anyone reading monster setup code has to work out from the column comments what `Rects.rects[kind - 500][6]` means.

The field should have a name that says it holds enemy stats, and every reader and writer should use that name. Game behaviour must not change. Only the readability of the code should improve.

Right now Rects has a single public static int[][] called `rects`. PlayScreen builds it from database/enemy.bin. It reads a short row count, allocates rows 20 wide, and fills columns 0 through 16 with ints. Monster2.applyDifficulty then reads row `kind - 500` of that table. It takes column 2 for both stepCount and patrolDir (divided by GameScreen.scale), and columns 4, 6, 8, 10, 12, 14, 15 and 16 for the other stats. The early-level-1 health tripling for types 500 and 501 reads column 6 again, this time indexed by `statusNum - 500`. None of this has anything to do with rectangles, so the name only adds confusion on top of an already dense index scheme.

The fix is a plain rename to `enemyStats`. I considered wrapping the table in a typed record or named column constants, since the comment about which column maps to which stat suggests it. That would touch more logic, though, and risk reordering reads. A rename keeps every index, division and assignment exactly as it is. Column naming can come later on top of a clearer field name. The comment in applyDifficulty that names the source table also has to change, and so does the note in PlayScreen about a read failure leaving the table as it was or partly filled.

Besides the declaration in Rects, the sites to update are the allocation and the seventeen per-column reads in PlayScreen's loader, plus the twelve reads in Monster2. I still need to search the whole project for any other `Rects.rects` reference, such as code that draws or inspects enemies. Any reference I miss will fail to compile, which is a good safety net. Reflection-based access by name would not fail that way, but I don't expect any.

Behaviour should be identical. The edge cases are the ones that already exist: a kind below 500, or a kind whose row is missing, will still index out of bounds. A failed load still leaves the table stale or partly filled. I'm not altering either. A test should load a known enemy.bin and check that a monster of each listed type gets the same hp, maxHp, attackPower, defense, dodgeChance, dropChance, attackCooldown, moveDelay, attackRate, stepCount and patrolDir as before. It should also confirm that type 500 or 501 early in mission 1, with playState below 1500, still gets three times the column-6 health.